The report actions helper still builds against old UI package locations that are being retired. It imports `Icons` and `Messages` from report- and ui-level packages and types its text-view toolbar toggle as the old `ui.utils.swing.Toggle`. Other views have already moved to the consolidated icon and message packages and the button-package toggle type. This file needs to follow so it compiles and stays consistent once the old classes go away. The "View as Text" toggle must behave exactly as it does now, including its tooltip that flips on each click.

Right now `ReportActions` pulls `Icons` from `ui.icons` and `Messages` from `ui.report.resources.messages`. `createTextViewItem` declares both its return type and its local as `Toggle` from `ui.utils.swing`. That method calls `toolBar.addToggleText("frank_text_view", ...)` with `Messages.FrankUtils_VIEW_AS_TEXT`. It then adds a listener that sets the tooltip to "View report in table format" when the toggle is selected and "View report in text format" otherwise. Elsewhere the same move is under way. `QorSuggestionTablePanel` and `CoreBrowserView` switch to `ui.utils.swing.button.ResourceToggleButton` and `ui.e.icon.Icons`. `PropertyEditorView` now treats `Messages` constants as `Resource2` instead of `String`. So the toolbar's toggle factory methods probably now hand back `ResourceToggleButton`, and this file has to match them.

The fix is mostly re-pointing imports. I change `Icons` to `ui.e.icon.Icons` and `Messages` to `ui.core.resources.messages.Messages`. I also retype `createTextViewItem` and its local to `ResourceToggleButton`. Changing the public return type is the part with reach: every caller that stores the result as `Toggle` needs updating. I still need to find those callers across the project. I could keep a `Toggle` return by casting or wrapping, but that would just pin the old type in place when the aim is to drop it. I also need to check that `FrankUtils_VIEW_AS_TEXT` exists in the new `Messages` class under the same name. If its type is now `Resource2`, `addToggleText` has to accept that, and it probably does since the other panels pass resource keys the same way.

The behaviour should not change. `addActionListener`, `isSelected` and `setToolTipText` are still called the same way, and the tooltip text stays as it is. A useful test builds the item on a `ToolBarPanel` and checks the initial tooltip. It then clicks once and checks the tooltip reads "View report in table format", and clicks again to confirm it goes back. Beyond that, a clean compile is the main check.